Several Robolectric test classes each define the same private helper that idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. MediaTest inlines the same loop. I want one shared helper that all of them use, so the wait logic lives in a single place and cannot drift between copies.

Today ADSportsTest, SignInTest, ADMainActivityTest, ADContentKindsTest, ADPushAndSettingsTest and ContentScreensTest each carry an identical private runUntil. It loops while the condition is false and less than 20 seconds have passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 10 ms. MediaTest's untilReady repeats the same loop inline for the player's state. The shared test helper file already has awaitMain, which uses idle() and takes a timeout. It does not advance the looper clock, so it cannot replace runUntil where the app's timers or the player's clock must run.

I will move runUntil, unchanged, into that helper file as a top-level function and import Duration there. Then I delete every private copy. The Duration imports go in each test file, and so do the Looper imports where nothing else in the file uses them. ADSportsTest drops both, but shadowOf stays imported, which suggests it is still used elsewhere in that file. untilReady becomes runUntil { player.playbackState == Player.STATE_READY } and keeps its assertEquals after the wait. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.